The detail page has several bugs. The item style is never loaded when the page has none yet. The loading and error views can fail to show after the main layout has been rebuilt. An error whose exception carries no message is shown without any text. The detail page should always pick up the item's style, always show the correct loading or error view, and always give some readable error description.

Where the content item is stored and its style is fetched, the guard reads "if itemStyle != null", so the database lookup only runs when a style already exists. That is the opposite of what's wanted. The lookup also passes contentItem.getId() where the style key is probably the cell style id. So I flip the check to == null and query with contentItem.getCellStyleId(). I should confirm that itemStyleDao().getById really takes a project id and a style id.

onCreateLoadView and onCreateErrorView skip rebuilding whenever loadingLayout or errorLayout is non-null. If mainLayout has since been cleared or replaced, for example after the fragment's view is recreated or other content was added, the cached layout is no longer attached to it. Nothing new would be shown. I could always rebuild, but that would reinflate on every repeated progress update. Instead I also rebuild when the cached layout's getParent() isn't mainLayout, which keeps the reuse path when it is still valid.

In onContentItemError, Throwable.getMessage() can return null. I fall back to toString(), which gives at least the exception class. A test should check that a null-message exception still yields text, that the style loads when it starts null, and that each view reappears after mainLayout is cleared.